In the owner order list adapter, the click handler for a row's "more" icon is indented one level deeper than its surroundings. It reads as if the popup creation sits inside a condition or block that does not exist. That makes a careful reader wonder whether the popup is only built sometimes or is reused across rows, when in fact it is rebuilt for the tapped row on every tap. I want this handler formatted like the code around it, in step with the other order adapters, and with no change in behaviour.

On each tap of holder.iv_other, the click listener builds a new OrderOptionPopView. It passes the row's show1 to show4 flags and the labels "修改订单", "取消订单", "加入异常" and "投诉反馈". It then anchors the popup to that row's icon. Each entry dismisses the popup first. Entry 1 starts OwnerUpdateActivity for a result with request code 1 and the order number. Entry 2 hands the bean to optionListener.other_2. Entry 3 opens AddYiChangActivity with the id. Entry 4 only dismisses.

The leading comment and the final showPopupWindow call sit at the method-body level. The construction and its anonymous callbacks sit one level deeper. Nothing encloses them, so the extra indent is noise. It is also misleading, because it looks like the body of a guard that would keep the popup after first use. That would tie the menu to whichever row was tapped first.

I want the construction and callbacks shifted left by one level and nothing else touched. I considered wrapping them in an explicit block or a helper method to make the per-tap intent clearer. The comment above already says the popup is recreated per click, and a helper would only spread this pattern across the adapters. The other adapters get the same treatment: CarrierOrderAdapter and CarOrderAdapter drop their bare brace blocks, and MyOrderFragment's tv_11 handler is dedented the same way. CarOrderAdapter's field comments are also reworded to say the flags and flag_tongyi are per bound row. I should check that no other per-tap popup in the project still carries the stray indent.

Since only whitespace moves, the edge cases are about not disturbing anything by accident. The explanatory comments must stay with the code they describe. The closing brace and parenthesis of the constructor call must line up. The anchor line must stay after the construction. There is nothing new for a test to cover. The useful check is that the adapter still compiles, and that tapping the icon on two different rows opens a menu whose entries act on each row's own order number and id, with the visibility flags of that row.